When the payment service cannot be bound, for example because the service is missing or refuses binding, a pay call hangs forever instead of failing. Likewise, when no plugin installer can be obtained, the progress dialog stays on screen. Both leave the user stuck. Pay should give up after a bounded wait and report a failed pay through the callback, and the dialog should always be dismissed.

Right now bindServiceAndWait loops under lock until pluginReady is set or service is non-null. Each pass re-binds if more than 300 ms have passed since lastBindTime, then calls lock.wait() with no timeout. If the connection never arrives, nothing ever notifies the lock and the caller blocks for good. I'll compute a deadline of BIND_TIMEOUT (5000 ms) from entry, break out once the current time reaches it, and wait only for the time left until the deadline. Computing the remaining time from the same currentTimeMillis used for the deadline check keeps the argument positive, so wait(0), which would mean forever, can't happen. Callers then see service still null. I need to check that the pay path turns a null service into a failed callback rather than a crash. A test that declares the service action unbindable should expect "option_pay false 0 null true order-1".

Separately, when PluginInstaller.getInstance returns null, the progress dialog is never closed, so I'll dismiss it in the else branch. Related fixes elsewhere probably belong with this: resetting installing on destroy, a null check on the handler in the uninstall listener, reopening the asset stream after hashing, and reading the zip comment length correctly.